In Pipeline, two method names do not match the object they work on. runSession exercises a Cache and runRunner exercises a Probe, and each needs a doc comment to warn readers about that. The names should describe the type each method uses, so that callers and readers are not misled. The call order and behaviour should stay the same.

Pipeline's constructor makes thirteen calls. Its doc comment counts them by method name, and two of those names are wrong. runSession builds a Cache, warms it and sets its capacity. runRunner builds a Probe and validates it. Each has a comment saying the name does not match the type. The better fix is to rename them to runCache and runProbe, which matches how runCounter and runDispatch are already named, and then drop the apologetic comments. I'd rather do that than keep writing explanations. The constructor sequence must stay identical in order, so the only edit is to swap the names in place. The constructor's doc comment needs the same substitution, and process(), which delegates to runSession, has to call runCache.

Both methods are public, so every external caller breaks at compile time. Launcher calls new Pipeline().runRunner() and has a comment naming it; both need updating. Other callers of process() are probably unaffected, but any direct callers elsewhere still need a look. A test should confirm that construction still makes thirteen calls in the same order, and that process() still runs the Cache pass.